The SDK's activities and fragments look up their layouts, view IDs, strings, animations and colours through a separate hand-kept holder of resource constants, split into ID, layout, string, animation and colour groups. Those constants have to be kept in step with the real resource files by hand. When they drift, screens can find the wrong view or show the wrong text, and adding a resource means touching two places. We want every screen, including the 3DS payment activity, the OTP activity and the payment fragments, to refer to resources straight from the generated resource class, so there is one source of truth.

Right now the 3DS activity imports four nested groups from ResourceIds: AnimRes, IdRes, LayoutRes and StringRes. Every lookup goes through them. The fragment holder in pushFragment and the other transaction helpers uses IdRes.fragment_holder. The slide animations use AnimRes. Both payment layouts, the UI one and the non-UI one, use LayoutRes. All of the validation messages in the request checks use StringRes, from the empty merchant ID through the installment period filter, and so does the contact email format string in the merchant-info handler. The behaviour is fine as long as those constants match the real resources. They are a second copy of what aapt already generates, though, and that is the weakness.

The fix is to drop the ResourceIds indirection and use com.garrovo.my2c2psdk.R directly. The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and AnimRes becomes R.anim, and other files also turn ColorRes into R.color. The member names match one for one, so only the prefix changes. I considered keeping ResourceIds and having each constant point at R, but that keeps a layer that adds nothing and that people will keep editing by hand. Referencing R at each call site is what Android code normally does.

The risk is small. If a name in the holder has no resource of the same name, the build fails instead of behaving oddly at run time. I want that. If ResourceIds ever carried a value that differed from the resource of the same name, the behaviour changes quietly, so I still need to check that the holder's values really were the generated ones before trusting the swap. One more point for a library module: R fields are not final there. Any place that switches on these IDs would need to become if/else. I don't see switches in this activity, but the other files still need a look.

The same switch has to happen everywhere ResourceIds is imported. That includes PaymentFragment's SecureEditText checks, which use the et_cardNo, et_cvv, et_cvv2, et_expiryDate, et_storedCardExpiryDate and et_pin IDs with the my2c2pSDK_err_invalid_secure_edit_text string. It also includes OTPActivity's layout, views and cancel/close strings, and CreditCardPaymentFragment, which also uses colours. Further files are involved too. Once nothing references ResourceIds, it can probably be deleted, but I'll search the whole project first, including any consumer-facing or proguard references.

The logic stays the same. The validation order, the fail reason codes ("03", "99", "303", "412", "501", "406", "13", "9084"), the tokenize-only branch that hides the product, invoice and amount rows, and the way the non-UI path picks its layout are all untouched. Only the expressions that produce resource IDs change. I'll leave the comments as they are.

For tests, the most useful check is that the module compiles with no ResourceIds import left. Beyond that, an instrumented or Robolectric test should pin down a few things. Starting the activity with an empty merchant ID should return the my2c2pSDK_empty_merchantID text with fail reason "03". Starting it with the payment UI enabled should inflate a layout where the views like btn_cancel and tv_paying_to_title resolve to non-null. A tokenize-only request should show the my2c2pSDK_paying_tokenize text. In OTPActivity, a missing open URL should finish with the my2c2pSDK_invalid_open_url message.